The series details screen still uses an older set of names and packages that the rest of the app has moved away from. It imports the episode model, preferences class and background runnable from their old locations. It calls several utility and framework methods by unclear or outdated names. Its fields are named confusingly: the episode RecyclerView is called a "grid" while the name "episodeList" holds a plain ArrayList. The screen should build against the current package layout and read the same way as the movie details and series list screens. Its behaviour should not change.

Right now the activity imports EpisodeData from `models`, AppPreferences from `preferences` and FocusRunnable from `runnables`. The sibling screens I'm aligning with import AppPreferences from `prefs` and take their background runnable from `app.playback`. The callbacks code already pulls models from `app.models`. So the series details screen is the one left behind. It probably won't compile against the current layout until these imports point at `app.models.EpisodeData`, `prefs.AppPreferences` and `app.playback.DispatchRunnable`. In onCreate the background work is started by passing the activity, handler, executor and mode 7 to the runnable. I keep that call the same apart from the class name, and the progress dialog is still shown just before it.

Several names in the file are unclear. `requestManager` is typed as `com.bumptech.glide.manager.p_2`, and edge-to-edge is turned on through `androidx.activity.p_2.a(this)`. DetailsMovieActivity and SeriesActivity already use `androidx.activity.EdgeToEdge.enable(this)`. DetailsMovieActivity also declares its `requestManager` as `app.network.ApiRequestFactory`, and SeriesActivity uses that type for its own image-manager field. I'm matching both here. For the utility calls I'm following the same sibling screens. They call `AppUtils.getBackgroundResource`, so `getThemeResource` goes. `buildApiUrl`, `showMenu`, `GridCallback` and `AppState` become `buildRequest`, `goHome`, `DetailsSeriesClickListener` and `EpisodeSelectListener`. The callbacks package already imports EpisodeSelectListener from the activity package. The adapter refresh uses the standard RecyclerView `notifyDataSetChanged` instead of `notifyChanged`, which is probably an alias for the same thing.

The field names are the part that needs care. `contentGrid` is the RecyclerView that shows episodes, and `episodeList` is one of three ArrayLists. I'm renaming the RecyclerView to `episodeList` and the ArrayList to `episodes`. Both fields are public, so other classes probably reach into them, likely the callbacks object that gets the series info back and the click listeners. Every reference elsewhere has to move in the same change. Otherwise a stale `episodeList` use would mean the wrong thing. Most of those mistakes break the compile, since a RecyclerView and an ArrayList have little in common. A use that only treats the value as an Object would still build, though, so I need to search for every access by hand instead of relying on the compiler.

I'm doing rename-by-rename edits instead of rewriting the screen on the DetailsMovieActivity pattern. The goal is naming consistency with no change in behaviour, and a rewrite would risk changing the season filtering and focus handling.

A few behaviours must stay exactly as they are. When the filtered episodes are non-empty, a fresh EpisodeAdapter is built from filteredEpisodes, seriesCover, storedSeason and the listener, then set on the list. When the filter is empty, the old adapter stays and is only notified, and nothing happens if there is no adapter yet. KEYCODE_HOME still returns true after the home action. The menu button is still hidden on TV devices. The API request still asks for `get_series_info` with `series_id` and the stored username.

Tests should cover a few points. The project should compile with no leftovers in the old `models`, `preferences` and `runnables` packages. Loading a season with episodes should attach a new adapter to the episode RecyclerView. Switching to an empty season should keep the previous adapter and refresh it, without crashing when no adapter exists. The home key should be consumed. The series-info callback should still fill the `episodes` list and leave the RecyclerView field alone.